The comment-delete label in the home feed is built as an object that implements a composable row-scoped function type and overrides invoke. The Compose compiler does not reliably support that, so the label should become an ordinary composable that still shows the error-coloured delete text.

Today HomeFeedCommentDeleteText is an internal object implementing @Composable RowScope.() -> Unit, with a @Composable override of invoke that takes the scope as a plain parameter. The Compose compiler rewrites composable signatures, so a class implementing a composable function type is unsupported and probably does not compile or call correctly. The fix is a @Composable extension function on RowScope with the same body: the comment_delete string in MaterialTheme.colorScheme.error. It stays internal and keeps the existing comment about the destructive colour. The post-delete text and the admin save button content get the same treatment, and the notifications singletons become plain composable lambdas, so the feed stays consistent.

Callers that passed the object straight into a row slot now need a lambda that calls it, such as { HomeFeedCommentDeleteText() }. The new PostCard probably uses these labels, and all call sites still need a look. A UI test should confirm that the delete action shows the comment_delete text inside its button or dialog row.